In the PayPal observer's default branch, the emitted value is cast to a `LogTagHolder` type before being passed to the category tag handler. What the tag handler actually deals with is a paged list. The observer should treat the value as a `PagedList` so the cast matches the type that really arrives.

Today `PayPalViewObserver` handles every kind outside 0–4 in its default branch. That branch casts the value to `LogTagHolder`, casts the target to `CategoryTagListener`, and calls `listener.owner.tagHandler.handleTag` only if the value is non-null. The sibling observers use the same pattern, and other classes import `LogTagHolder` from several different packages (`logging`, `config`, `b6`, `paging`, `feed` and others). That spread suggests the name does not identify one real type. The data feeding `handleTag` is probably a paged list, so the cast is probably wrong at runtime.

My fix is to import `androidx.paging.PagedList` and cast to it, keeping the variable name and the null guard. The PayPal branch should keep skipping null values, unlike the Genres-based observers, which pass null through. `ProfileStateObserver`, `ViewStateObserver` and `SerieDetailsObserver` need the same swap, and so do the other importers of `LogTagHolder`. It still needs a look whether `handleTag`'s parameter type accepts `PagedList`. A test should emit a `PagedList` with an out-of-range kind and check that `handleTag` receives it, and that a null emission is ignored.